The fee list screen has no memory of what the user has already seen. Its top tip bar should stay hidden once the user has read the help info. The distribution popup should appear only once, for the first successfully matched list. The back-press retention advert also needs a stored on/off state. Without this, users are nagged on every visit.

UserCache extends PreferenceCache and today only stores the user info object through putObject. Nothing records whether the fee list tip, the retention advert or the cost distribution popup has been seen, so every screen that shows them has no way to suppress them. I'm adding boolean-backed accessors next to setUserInfo. The tip defaults to shown, and closeFeeListTip turns it off. The advert flag defaults to true. For the distribution popup I store a "shown" flag that defaults to false and negate it in isShowCostDistribution, so a fresh install shows it once. There is no setter for the advert flag yet, so it always reads true for now.

For writes I use putBoolean2 rather than a plain put. I still need to confirm what that method differs in, probably commit versus apply, inside PreferenceCache. The fee list activity and the back-press handler need to call these. Tests should check the defaults and that each flag flips after its setter.